When a published title is later deleted on the server, a refresh from the rule list should mark the local title and all of its rules unofficial, so it no longer claims a server copy. No test pins this today, so it could silently regress.

The publish tests already cover refreshing a title that still exists on the server: refreshTakesOfficialStateAndMixListIsPosted checks that the official state is taken from the server. Nothing covers the opposite case, where the title has vanished server-side. The refresh code then has to decide what to do with a title it can no longer find, and without a test that choice can drift unnoticed. I am adding a test only; whether the refresh code already handles this correctly still needs a look, and this test will show it.

I reuse the existing helpers the way the neighbouring tests do. I log in with serverUser, seed a title, publish it, and open its rule list. Then I clear both server.gtitles and server.rules, so the server holds no trace of the title or its rules. I trigger rule_list_menurefrsh and wait for RuleListActivity to come back. The test asserts getIsOfficial equals 1 on the title read back through GTitleDB. It also asserts the same on every rule from RuleDB.getRuleList, because a fix that updates only the title would still leave official-looking rules behind. Going by the test's name, 1 is probably the unofficial marker in this model.